Several places across the app wrap calls in casts that do nothing, such as casting a `findViewById` result to `View` or casting a float literal to `float`. These add noise and trigger IDE warnings. They should be removed with no change in behaviour.

In `initViews`, `myGroupBuyingView` is assigned `(View) this.findViewById(...)`. That result is already a `View`, so the cast changes nothing. Further down, `DensityUtil.dpToPx((float) 10.0F)` casts a literal that is already a float. Both are redundant casts that lint flags. The same pattern turns up in other classes, for example `(View)` around `findViewById` in adapters and activities. It also appears as re-casting `manager` to `LinearLayoutManager` and `tagList` to `RecyclerView` in `DealListFragment`, even though they are already declared with those types. So this is one sweep through the codebase, not a single-file fix.

I am only removing casts whose target type equals the expression's static type. Narrowing casts like `(TextView)` or `(RelativeLayout)` still matter, so they stay. In `DealListFragment`, the `(RecyclerView.LayoutManager)` upcast on `manager` passed to `setLayoutManager` is also left as is. Behaviour, including the channel checks and the margin value, stays identical. The check here is a clean compile with the redundant-cast warnings gone, and layouts that look the same as before.